The tournament interaction dialog no longer compiles alongside the wider renaming now under way. Its imports, types and calls still use the old names: the BooleanValue type for a button's enabled flag, the nested Tournament.State enum, and MarkupBuilder.appendTournamentHeader for the dialog title. I want the dialog to match the current names so the project builds again. Its behaviour must not change: the same buttons appear, the archived-games button is enabled only for started or ended tournaments, and Announce and Delete are offered only while a tournament is under planning.

Today the dialog builds its title by calling appendTournamentHeader on the shared MarkupBuilder. In init it keeps the enabled field of the archived-games button as a BooleanValue and compares tournament.state against Tournament.State constants. Other code is already moving over: Tournament's nested enum is becoming TournamentState, and button enabled flags are becoming BooleanProperty in tbs.scene.animation.property, which still offers set(boolean) and get(). TournamentPropertiesScene is making the same enum rename, so this file is probably among the last callers left on the old names.

The fix is a straight rename with no logic change. I swap the imports, retype the local gamesAction variable to BooleanProperty, and change the state local and the three comparisons (ENDED, STARTED, UNDER_PLANNING) to TournamentState. I also switch the title call to appendTournamentTitled. I could alias or keep the old types, but the rest of the codebase is dropping them, so a partial bridge would only add confusion. One thing to check is that appendTournamentTitled gives the same header text that appendTournamentHeader did, since the properties scene uses a separate appendTournamentPlain for its own title. I also need to confirm that addLabelledButton's return type now exposes a BooleanProperty named enabled, or the assignment will not compile.

Edge cases stay as they were. States other than STARTED and ENDED, such as UNDER_PLANNING, leave the games button visible but disabled. The open-url button still depends on BuildConfig.openUrlEnabled. A test should pin down that the games button is enabled exactly for STARTED and ENDED, that staff see Announce and Delete only under UNDER_PLANNING, and that the title text is unchanged.